The loop that copies the trailing name elements onto the default name is written as an endless `for` with a manual break check inside. That hides its bound and makes the logic hard to read. It should read as a plain bounded loop, with behaviour left unchanged.

In the advisor, when `sourceName` is an ancestor of `name` and `name` is longer, the code starts from the mapped default name. It then appends each element of `name` after the workflow ID, in uniform form. Today that loop has an empty condition and begins each pass with `if (i >= name.getNumberOfElements()) break;`. That is the same as a loop condition `i < name.getNumberOfElements()`, so I'm moving the bound into the `for` header. The start index stays at `sourceName.getNumberOfElements() + 1`, and the body and the uniform-form comment stay as they are.

One edge case is a name exactly one element longer than the source, meaning only the workflow ID. The loop should run zero times and return the bare default name, just as the early break does now. Other cleanups in this batch, like dropping an unneeded cast and renaming a lambda parameter, are also cosmetic. A test should check that the mapping covers dashed versus camel-case spellings and the ID-only case.